Several names in the scene classes mislead readers. The per-frame advance method is called as if it returned a lane index. The method that reports the background music track is called a score getter. The shared font arrays are called frames. Rename them so the names say what the code does.

In MapScreen, the method getLaneIndex(int elapsed) is the frame-advance routine. It handles a pending stage, moves globalState through setup, intro, play, result and teardown, and has nothing to do with lanes. getScore() returns 65547 when globalState is 3, which looks like a music track id rather than a score. The static Object[] fields titleFrame, stageFrame and textFrame in GameScene are passed to drawText, getFontHeight and getStringWidth, so they are fonts. The timed-countdown drawing in MapScreen uses titleFrame for that reason.

I rename these to update, getMusicTrack and titleFont, stageFont and textFont. The abstract declarations in GameScene and every override in MapScreen, ListScreen and GameScreen have to change together, or the build breaks. GameScreen comments that mention getLaneIndex need updating as well. Other callers, such as the main loop and the asset loader that fills the font arrays, probably live elsewhere and still need a look. This is a pure rename, so behaviour must not change. A compile plus a run through the state transitions and the countdown digits is enough to check it.